The Robolectric test suites still carry the bookkeeping of how they were built. Class comments open with "Issue 3:", "Issue 4:" and so on, and the CallsTest methods have prefixes such as job1_ through job7_. Two different methods share the job7_ prefix. These labels point to a plan that readers of the tests cannot see, and they add nothing to the names. The test classes should be described only by what they cover, and each test should be named only by the behaviour it checks. Nothing the tests exercise should change.

CallsTest has a class comment that starts with "Issue 4:" and then describes calls of alice through the stub switch, with bob as a second phone over UDP. Its test methods are numbered job1_ through job7_. The numbering is not even consistent. Both overTheCallLimitTheDialogGivesTheReason and rateQueryAndVideoCallWithoutCameraGoesAsVoice carry job7_, so the prefix cannot be read as a unique index or an execution order. The rest of each name already says what the test checks, for example outgoingCallConnectsShowsQualityAndEndsIntoRecents. The prefix only ties the test to a work list that does not belong in the source.

My fix is to drop the prefixes and the "Issue N:" lead-ins and leave the descriptive parts as they are. I could renumber the jobs properly, but that would still encode a planning order nobody reading the suite needs. The names already make sense without it. JUnit 4 under RobolectricTestRunner orders methods by a hash of the method name rather than by the prefix as written, so no intended order depends on the prefix. I keep each comment's remaining sentence and only capitalise its first word.

The same labels appear elsewhere, so those files change alongside. MessagingTest, SignupTest and RegistrationTest get the same treatment: "Issue 5:", "Issue 6:" and "Issue 3:" come off their class comments. While I am in the test tree, I tidy two small things. In DialpadTest, the text helper uses android.app.Activity fully qualified, and StartApp does the same with androidx.appcompat.app.AlertDialog and java.util.function.BooleanSupplier. I import those types and use the short names. None of this changes behaviour.

One edge case is anything that refers to a test by its full name, such as a Gradle filter, a CI configuration or a script that runs a single method like job2_... I need to search the project for "job" patterns and "Issue" references before renaming. Any such reference would silently match nothing afterwards instead of failing loudly. I should also check that removing a prefix does not create duplicate method names in CallsTest. The two former job7_ methods end differently, and so do all the others, so each stays unique.

No new test is needed. The check is that the suite compiles and runs the same number of tests in CallsTest, MessagingTest, SignupTest, RegistrationTest and DialpadTest, with the same outcomes as before. Only the reported method names should differ. StartApp should still compile and behave the same with the imported AlertDialog and BooleanSupplier.